The compose layout code in BottomPanelContent, and in the other screen composables, refers to Compose UI types through opaque short names such as U.n_2, U.q_2, U.b_2.p and the s0.i_2 fields. This makes the code hard to read, review or change, because nobody can tell which modifier, alignment or node setter is in use. The composables should refer to these types and members by their real Compose API names. Behaviour must stay exactly the same: the same column layout, spacing, padding, alignment and node update sequence.

Right now BottomPanelContent's invoke sets up a column node by hand. It builds a measure policy from r.v_2.a with a spacing of 12 and an alignment taken from U.b_2.p. It reads the compound key hash and the current composition locals. It materializes a modifier through U.a_2.d, on top of fillMaxWidth wrapped by U.a_2.b with an r.f0_2(3, 2) factory and then padded by 16. It then creates or reuses a node with the factory s0.i_2.b and pushes the policy, locals, key hash and modifier through Updater.set using s0.i_2.e, d, f and c. The logic is fine, but every Compose UI reference is unreadable. The same names appear in ScreenContent, ClearIconProvider and AnnotatedView, so the fix has to be consistent across them.

I'll map each opaque reference to its Compose counterpart. U.n_2.a becomes Modifier.Companion. U.q_2 becomes Modifier. U.b_2.p becomes Alignment.Companion.Start for a column's horizontal alignment. U.a_2.d becomes ComposedModifierKt.materializeModifier and U.a_2.b becomes ComposedModifierKt.composed. s0.i_2.b becomes ComposeUiNode.Companion.Constructor, typed as Function0. s0.i_2.e, d, f and c become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Composer.Companion.getEmpty() becomes the Empty field. The other files follow the same pattern, using CenterVertically for rows, TopStart for boxes, MeasurePolicy and LayoutCoordinates, so the names should line up everywhere. I'm only swapping references in place rather than rewriting the hand-built node into a higher-level Column call. A rewrite would risk changing group keys and skipping behaviour.

The mapping has to be exact, and the order of the setters matters. Policy, then locals, then the key-hash block guarded by inserting or a rememberedValue mismatch, then the modifier: all of that keeps its current order. Not every reference gets a new name. r.x_2, r.h_2, r.f0_2, B.m_2.k, PaddingKt.g and SizeKt.a stay as they are for now, and so does the startReplaceGroup key -1468934017. The new imports for Alignment, ComposedModifierKt, Modifier and ComposeUiNode need to resolve. Function0 must already be imported in this file, and I still need to check that.

For testing, a compose UI test of the bottom panel should confirm that the column still fills the width, keeps the 16 padding and the 12 spacing, aligns to the start, and shows the selected zone when selectedIdState holds an id. Recomposing with a changed selection should reuse the node without crashing.